The ad adapter classes use names that are hard to read and in places misspelled. The Jinshanyun video adapter has a snake_case list of slot ids, an event listener with an unclear one-letter prefix, and an `Activity` parameter called `app`. The Uniplay, Toutiao and Mintegral adapters have similar problems: misspelled "loaded" flags and listener names, and parameters named `s`, `i` or `arg0`. I want these renamed to clear, correctly spelled Java-style names so the adapters are easier to maintain. No ad behaviour or reported status code should change, and the existing tests should keep passing.

In the Jinshanyun adapter, the slot ids that the init success callback parses from the `KeyAdSlots` JSON go into a field called `adslot_id`. That name is snake_case, singular and the same as the JSON key, even though it holds a list. `showVideoAdvert` walks this list to find the first slot with a cached ad. It reports status 2 if the last slot has none, and it also reports status 2 when the list is empty. The listener passed to `setAdListener` is called `dListener`, and the prefix explains nothing. `onCreate` and `onDestroy` take an `Activity` named `app`, and the javadoc says `@param app`, which suggests an Application object.

I plan a pure naming pass. The list becomes `adSlotIds`, the listener becomes `adListener` to match the existing `videoAdListener`, and both lifecycle parameters become `activity`, with the javadoc updated to match. The same pass covers the sibling adapters. In Uniplay, `hasLoded` becomes `hasLoaded`. The callback parameters `s` and `arg0…arg3` get names like `message`, `requestCode`, `resultCode` and `data`. In Toutiao, `rewardAdLister` becomes `rewardAdListener`, and `onError`/`onRewardVerify` get named parameters. In Mintegral, `isloded` becomes `isLoaded`. I'd rather rename than add comments next to bad names, because the names show up in every log call and condition.

No logic should move. The loop bounds, the `i == size - 1` check, the empty-list fallback and the status codes and messages all stay as they are. The only risk is a missed reference. For `adSlotIds`, that means the `hasAd`, `showAd` and debug-log uses, the size checks, and the `add` call in the JSON parsing loop. For `activity` in `onCreate`, the body must still pass it to `KsyunAdSdk.getInstance().init`, and I need to check whether anything else in that method still refers to `app`. Log strings such as "Ksy showVideoAdvert   adslot_id = " are left as they are, since they are output text and not identifiers.

The hidden dependency is reflection. `VideoTest` reads the listener with `Host.<IKsyunAdListener>field(jinshanyun, "dListener")` and then calls `onShowFailed` on it. A string lookup does not break at compile time, so the test would fail only when it runs. I need to change that string to `"adListener"` together with the rename. I should also search the project for other string lookups of `dListener`, `hasLoded`, `isloded` or `rewardAdLister` in tests or helpers, and for any code outside these classes that reads the fields directly. `dListener` has no access modifier, so something in the same package could probably reach it.

Method parameter renames on overrides such as `onActivityResult`, `onNewIntent` and the SDK callbacks do not affect callers, because Java matches overrides by signature and not by parameter name. They are safe to do in bulk. Field renames are the only ones that can reach outside the file. The Uniplay comment that mentions `hasLoded` also needs its wording updated, so the docs don't name a field that no longer exists.

For testing, the existing `VideoTest` case is the anchor. It drives `showVideoAdvert` and then fires `onShowFailed` through the renamed field. It must still produce exactly `[loaded 1, failed 2, failed 2, loaded 2, failed 2]`. That confirms the reflective lookup finds the listener under its new name and that the events still map to the same codes. The other adapter tests should pass unchanged. A compile of the whole module will catch any direct reference I missed.